The fallback interceptor's retry loop rebuilds a fresh copy of the request from its own URL string on every attempt, yet the retry is meant to go to the same address unchanged. That extra work makes the intent hard to read. The retry should plainly resend the original request.

Right now `intercept` converts `request.url()` to a string up front. On each failed attempt it logs that string, builds a new request from the original through `newBuilder()` with `url(url)`, and passes that to `tryProceed`. The rebuilt request carries the same URL, headers and body, so the copy achieves nothing. It only makes a reader wonder whether the address gets rewritten, which the comment says it must not be: https is not turned into http. The leftover scaffolding probably dates from when the scheme was swapped here. Passing `request` itself to `tryProceed` says what is meant, and I can log `request.url()` directly and drop the `url` local.

The loop bounds stay as they are. It keeps retrying while `response` is null and `i <= maxRetries`, so there are up to `maxRetries + 1` retries after the first try, and the null-response handling after the loop is untouched. A test should check that a retry reaches exactly the original URL with its scheme unchanged and its headers and body intact. It should also check that the number of attempts matches what the loop allowed before.